On the coin tab, when the banner list is replaced by an empty one, the pager keeps showing the old banner pages even though the adapter now holds nothing. An emptied or replaced banner list should leave no stale pages in the pager, so what is on screen always matches the current banner data.

Today `BannerPagerAdapter.setImages` does two different things. Non-empty input is appended to `imageUrls` and followed by `notifyDataSetChanged()`. Null or empty input swaps in a fresh empty list and says nothing, so the pager is never told. Even with a notify, `getItemPosition` is not overridden, and a `PagerAdapter` by default reports existing pages as unchanged. The pager would therefore probably keep its old child views. I'll notify in the empty branch too, and make `getItemPosition` return `POSITION_NONE` so every page is rebuilt after any change. Tracking which page object maps to which URL would avoid some rebuilding, but banners are few, so recreating them is simpler and avoids stale pages after a replacement. Null input goes down the same empty path, so it gets the same fix.

The test logs in a guest, opens the coin tab and waits for the indicator to read "1/5". It then casts the pager's adapter to `BannerAdapter` and calls `setData` with an empty list. I still need to check that `setData` reaches the replacement path fixed here. Last, it measures the pager to force a layout pass and asserts the pager has zero children.